The Robolectric test helpers are scattered and duplicated. MenuScreensTest keeps its own drawer-click, PNG-writing and ticket-saving helpers. TicketDriver has another set of PNG, folder, ticket and date helpers. HomeDriver has addFolder and addTicket, and RemindersTest has a private inDays copy. RemindersTest even reaches into MenuScreensTest to borrow its png helper, and NavigationTest repeats the drawer click inline. Each copy differs slightly, for example in signatures, return types and how the click is performed. I want one shared set of fixtures that every test class can use, so setup stays consistent and easy to change.

Today MenuScreensTest defines three static helpers of its own. drawer clicks a navigation entry using list.getChildAt(position) as the view. png writes a 4x4 bitmap into the cache dir under the exact name given and returns a path String. ticket saves an unsorted ticket with generated front and back images. TicketDriver carries near-identical png, folder, ticket and inDays helpers, but its png takes a base name, appends ".png" and returns a File. HomeDriver has its own addFolder and addTicket. RemindersTest has a private inDays and calls MenuScreensTest.png("front.png"), which couples two unrelated test classes. NavigationTest inlines the drawer click, passing the list itself as the clicked view.

All of these classes extend AppTest, so the natural home is AppTest as protected static helpers. I take the TicketDriver shapes as canonical. That means png(name) returns a File named name.png, with a png(File) overload, plus folder(name), the seven-argument ticket(folder, name, expires, front, back, number, notes), and inDays. I also move drawer up, using NavigationTest's form of performItemClick(list, position, position). I could keep MenuScreensTest's three-argument ticket as a convenience, but that would keep two ways of saving a ticket. It is clearer to spell out "unsorted" and the png paths at the call sites.

Removing the MenuScreensTest helpers means its calls change. They now pass png("Riggingf").getPath() and similar, because png returns a File and the names no longer carry ".png". The unused imports go: Bitmap, File, FileOutputStream, RuntimeEnvironment and the database and entity classes. RemindersTest switches to Uri.fromFile(png("front")). NavigationTest's pick calls drawer(position). HomeDriver's addFolder and addTicket probably have callers in other test files, and those need to move to folder and ticket with explicit empty paths, number and notes. That still needs a look across the suite.

One edge case is that drawer no longer uses getChildAt, which could be null if the list is not laid out. Using the list itself avoids that. No new behaviour needs a test. The existing suites, especially emailSendsTickedTicketsWithImages and the drawer-driven navigation tests, should still pass unchanged.